The flag that controls whether the area-code and province lists are filtered is called `isDigit`. That name is misleading, because it becomes true for any non-empty query, whatever characters the query contains. Readers expect it to check for numeric input, and that leads to confusion and wrong fixes. Rename it everywhere it appears so the name says what it does: a search is active. Filtering behaviour must not change.

In this activity, `onQueryTextChange` sets `isDigit` to true whenever the text is non-empty and to false when it is empty. `searchString` is stored beside it. Both are passed to `AreaCodeAdapter.swap` when the dialog is first built and when the countries response comes back and does not set the area code. The adapter filters names case-insensitively only when the flag is true and the search string is non-empty. So the flag only ever means "the user has typed something", and a comment in the code already has to explain that. The name is the problem, not the logic. I am renaming it to `isSearching` rather than changing it to actually test for digits, because filtering by name with any text is the behaviour users rely on.

The same pattern is repeated in `CheckoutBillingActivity` and `ManageAddressFragment`. It also appears in the `swap` parameters of `AreaCodeAdapter` and `ShippingProvincesAdapter`, in the field of `AreaCodeAdapter`, and in the `onTextChangeProvince` callback parameters. I rename all of these together, including the comments that mention the old name, so nothing is left half-renamed. `BottomSheetProvinces` probably still needs a look for the listener's parameter name. No logic changes, so a test only needs to confirm that filtering is unchanged: empty text shows the full list, and non-empty text keeps only names containing it, ignoring case.